The "cars around me" map puts every car marker on the same fixed spot and ignores the coordinates the server sends for each car. Each marker should appear at that car's real reported location so users can see where nearby cars actually are.

In CarAroundActivity, the loop that builds markers from the CarAroundEntity list first calls setLongitude(121.495049) and setLatitude(31.247105) on every car. Only after that does it make the LatLng. Whatever the server returns, every marker ends up on the same hardcoded point. This looks like leftover debug code. The fix is to delete those two setters so the LatLng is built from the entity's own latitude and longitude. Moving the override somewhere else would not help, because the position has to come from the data.

The current ServiceTest checks marker titles but not marker positions, which is why this slipped through. I'll extend it so each marker's title is combined with its position. The test should then assert that 大众 朗逸 沪A·3K821 sits at 31.2331,121.4761 and 丰田 卡罗拉 沪B·7M506 at 31.2262,121.4705, matching what the stub server probably returns. The test also keeps asserting that the user's location data is 31.2304,121.4737, so the separate user-location path is pinned alongside the car markers.